When a saved insurance order is loaded into the write-insurance screen, the displayed amount is not recalculated to match the restored selection. Also, if the order data lacks an orderkey, the screen keeps the order id anyway, leaving it half linked. Both should be consistent.

In the parsing block of WriteInsuranceActivity, a loop walks the options and breaks on a match, probably restoring the user's earlier choice. Nothing recomputes the money afterwards, so the amount shown stays stale until the user changes something. I call calcMoney() right after that loop, once the selection is in place and before vehicleinfo and shipperinfo are parsed. Those two fields only fill inputs, so they probably do not feed the amount, though I still need to confirm that calcMoney does not read them. If calcMoney throws, the existing catch shows parse_error and the id and key stay unset, which fits the comment's rule.

The comment already says the id and key are stored last and only when every earlier step succeeds. The code breaks that rule: mOrderid is assigned before field.getString("orderkey"), so a missing orderkey throws after the id is already set. I swap the two assignments so that getString runs first. A missing key then leaves both unset. Tests should check that loading an order with no orderkey leaves mOrderid and mOrderkey empty, and that a loaded order shows the recalculated amount.